The test code that restarts the stub server with a newer app version is written twice. MainTabsTest has a private helper for it, and SettingTest has an inline copy with fully qualified names. When the seed format or the restart steps change, both copies have to be fixed. Any backend test that needs a newer version served should be able to get that from one shared place.

Today MainTabsTest has a private serveNewerVersion(int mandatory). It reads StubServer.DEFAULT_SEED, sets a "version" object whose versionCode is 20160109 and whose remark is joined by "#", and writes the result to a temp file. It then stops the server, starts a new one on port 0 from that file, deletes the file and points http.proxyPort at the new port. SettingTest.updateDialogBreaksTheRemarkIntoLines does the same steps inline, always with isMandatory 0, through java.io.File and "UTF-8" strings. Both classes already extend BackendTest, which owns `server` and the teardown that stops it. That makes BackendTest the natural home for the helper, and protected visibility fits it.

I am moving the MainTabsTest version as it stands into BackendTest, along with its Gson imports. BackendTest still needs a look to confirm it already imports the java.nio and StubServer types the helper uses. MainTabsTest then drops its private copy and the imports that only that copy used. SettingTest calls serveNewerVersion(0) and keeps its "#" note as a short comment. The existing update tests in both classes should still pass unchanged, and that is the check. The mandatory and optional version cases stay covered by MainTabsTest's current callers.